The cache manager refers to its LRU cache class and its event bus through opaque short names: an `e_2` type imported from `e.g` and a `c` class from `k.a.a`. A reader cannot tell which library is meant. The file should use the real, readable library types (androidx's LruCache and greenrobot's EventBus), matching the rest of the codebase, while cache filling and the cleared-event notification keep working as before.

Right now CacheManager builds an anonymous `e_2<String, Integer>(maxValue)` and passes it to `fillLruCache`, whose parameter is also typed `e_2`. Once clearing finishes, it sets `ready` and calls `c.c().j(new CacheClearedEvent())`. In other files the same cryptic calls are being replaced. `k.a.a.c.c().j(...)` becomes `EventBus.getDefault().post(...)`, with `.n` becoming `register` and `.q` becoming `unregister`. So `c.c()` here is the default EventBus and `j` is `post`. From how it is used, `e_2` is the androidx LruCache. I'll swap the imports to `androidx.collection.LruCache` and `org.greenrobot.eventbus.EventBus`, and change the anonymous class, the parameter type and the post call to match.

The anonymous subclass overrides `g(String, Integer)`, which is probably the size hook. After the type change I need to check whether that method still matches a real LruCache method, or whether it should be `sizeOf`. Any other callers of `fillLruCache` must pass the new type. The `maxValue <= 0` early return stays as it is. A test should check that a clear still posts exactly one `CacheClearedEvent` to the default bus after `ready` is set, and that the cache's size limit still applies.